The session results panel loads its tests, testcases, requirement coverage and specification coverage for the wrong timetag. The reader queries here take a timetag argument, but the panel hands them the "max recent items" setting instead. So the results, statistics and coverage trees show data for whatever timetag that number happens to match, not the one the user is working in. Every query in this panel that takes a timetag should use the user's currently selected timetag. Then session results and coverage line up with the rest of the application.

Right now `SessionResultsPanel` builds `sessionObjects` from `getSutTests(vector, ...)` and `campaignObjects` from `getSutTestcases(campaignId, ...)`. It fetches requirement coverage through `ErrorHandler2.loadCoverageStats`, and specifications through `getSutSpecifications` and `getSpecificationResults`. Each of these gets `AppSettings.maxRecentItems + ""` as its last string argument. That argument is where the reader expects a timetag id. `maxRecentItems` is a count that belongs to a different feature, so the server gets a number that is meaningful in a different sense. The queries either miss the intended baseline or quietly return another one's data.

The cause is a wrong value fed into the timetag slot, not a wrong query. The value that belongs there is the current timetag id, `AppSettings.currentTimetagId`, which I believe already exists. I still need to confirm how it is declared and when it gets set. I'll pass it the same way, as a string built by concatenation, so the reader signatures stay as they are.

One alternative is to have the reader look up the current timetag on its own from global state and drop the parameter. That spreads hidden state into the service layer and changes every signature. Another is to give `maxRecentItems` a timetag value. That would break whatever really uses it as a recent-items limit. Swapping the argument at each call site is the smallest change that keeps the meaning of both settings intact.

The calls that take no timetag stay as they are: `getSessionTestResults` and `getSessionTestcaseResults`, which take only `sessionId`, and `getMissingTestcaseCount(campaignId, parentId)`. They have no timetag slot. The same mix-up is repeated elsewhere, so those call sites need the same fix for the application to be consistent:
- in `MainWindow`: `getTestIdsForSut`, `getTestcaseIdsForSut`, `getNodeXml`, `getRequirementsXml`, `getSpecificationsXml` and `getTestsXml`, which use `AppContext.maxRecentItems`;
- in `DialogManager`: the build*Xml filters, plus a comment that names the field;
- in `ItemDetailPanel`: the detail and coverage calls.

I should also search the whole project for any remaining `maxRecentItems` passed into a timetag parameter.

For edge cases, I need to check what `currentTimetagId` holds when the user hasn't picked a timetag. It is probably a default such as 0 that the server reads as "current / no baseline", but I should verify that the server accepts that value and doesn't fail or return nothing. The comment in this panel about an integer string parsed later in `createStatisticsPanel` concerns a different value. Still, I should make sure nothing downstream expected the old number. Since the timetag is read from a static at load time, switching timetags only takes effect when the panel reloads. That matches how it already read the old setting.

A test should stub the reader and check that each timetag-taking call from this panel receives the string form of the current timetag id. It should not receive the recent-items count, so the two need distinct values in the test. It should also set the timetag to two different values in turn and confirm the queries follow. Finally, it should confirm the session-only calls are still made with just the session id.